Chinese text in the viewer doesn't wrap properly. A paragraph with no spaces is treated as one unbreakable word, so it can't wrap between characters. Chinese should wrap between any two characters, but a line must never start with "，" or "。".

The layout finds break points through TextChars.indexOfWhitespace, which today stops only at a space, tab or newline. A Chinese sentence has none of those, so the whole run comes back as a single word. My fix is to have indexOfWhitespace also return the index of a CJK character, provided it comes after the index the search began at. Every CJK character then becomes a point where a line may break, and the callers keep the same contract. The other option is a separate break-finding routine, but that means touching every caller. The "after the start" rule matters: if a CJK character at i were returned for i, the next word would be empty and layout could stall. I still need to check two things. First, that isCjk excludes full-width punctuation, so "，" and "。" are never break points. Second, how callers handle the returned index, since some may assume it is whitespace and skip it. I'll also reword the isWhitespace comment, because it no longer describes everything indexOfWhitespace stops at.

For the test, I'll write a GBK-encoded file with several long sentences and open it. I select each character but the last in turn and record the y of its selection start. Then I assert that every "，" and "。" I select sits on the same line as the character before it. I also assert that the first four characters, "段落 1", stay together on one line, and that the last line is below the first, which proves the text actually wraps.